HealthVisitsTest has its own private helper for waiting on a LiveData value under Robolectric. A new dashboard test needs the same wait. The helper should live in one shared place in the test sources so both tests use it and it is not copied.

HealthVisitsTest has a private extension, LiveData<T>.await(done). It registers an empty observeForever observer, then loops until done(value) holds or thirty seconds pass. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. It returns whatever value the LiveData has at that point. The new dashboard test needs exactly this wait for ServiceAccessViewModel's resultLiveData and for SettingsViewModel's liveSettings(). A copy would drift, so I am moving the function, with the same body, into the shared test helper file in package pl.jalralin.moje. That file already has awaitOnClock with the same deadline-and-sleep pattern.

Here the private function and its LiveData and ShadowLooper imports go away, and pl.jalralin.moje.await is imported instead. The helper file gains the LiveData import. Its own ShadowLooper import probably already exists and still needs a quick check. Because the body is unchanged, the visits assertions should behave exactly as before. If HealthVisitsTest still compiles and passes, that will confirm the move.